ImageLoader's load result is becoming typed by the value it carries, so the logo tile callback has to declare the result it expects. The tile's image view is also losing the name `logo`. The tile must still appear and show its image only after a successful load.

Right now LogoLoadCallback is a plain function from the untyped ImageLoader.LoadResult to Unit. On Success it makes binding.root visible and calls setImageDrawable on binding.logo, casting result.value to Drawable. Any other result leaves the tile and image as they were. Once LoadResult takes a type parameter, the bare type no longer fits, so the function type and the invoke signature both need a type argument. I'm using Drawable rather than a star projection because that is what setImageDrawable consumes, and it matches the other callbacks such as ImageResultCallback and BannerImageResultLambda.

I'll keep the explicit cast for now so this stays a signature-only change, even though it is probably redundant afterwards. The ImageTileBinding image view now goes by imageView instead of logo, so the call site moves to the new name. I still need to confirm that the layout id really changed. Wherever this callback is passed in, the loader request has to be typed to Drawable too. A test should check that Success makes the root visible and sets the drawable on imageView, and that a failure leaves both untouched.